The report and onboarding screens no longer build. Fragments that extend their generated `Hilt_` superclass directly are rejected by Hilt's annotation processing, because nothing tells it which real base fragment the generated class should extend. The sale-point scanning screen also still builds its settings cards with constructor argument names that `SettingsCard` no longer accepts. The module should compile again, with each screen keeping its current behaviour: the same settings cards, the same images and button labels, and the same injection. Until then, none of these screens can be built or shipped.

`ScanSalePointForReportFragment` carries a bare `@AndroidEntryPoint` while declaring `Hilt_ScanSalePointForReportFragment` as its superclass. That form only works when the Hilt Gradle plugin rewrites the bytecode. When the generated class is named explicitly, the annotation has to say which class the generated one should extend. Without that, Hilt cannot produce the superclass and the build fails. Separately, the fragment builds `SettingsCard` instances in several places: the GPS permission card and a few other settings cards. It passes `infotypeImageId =` and `infotypeButtonText =` as named arguments, which no longer match the model's parameters.

For the Hilt part I want to keep the explicit `Hilt_` superclass and give the annotation its base class, `BaseMvvmFragment::class`, with the matching import. The other route is to switch to plugin-style usage: extend the real base and keep the bare annotation. That depends on how the build is configured, and I would rather not change that. It would also make this fragment inconsistent with the others I'm touching. `SalePointRechargeReportFragment`, `ScanQrForOnBoardingFragment` and `VmFaultAutomaticReportFragment` have the same problem and get the same annotation. I still need to confirm that `BaseMvvmFragment` really is the class each of these fragments is meant to sit on. If one needs a different base, its annotation has to name that one instead.

For the cards, the positional `id`, `title` and `subtitle` stay as they are. Only the named ones change: the image goes to `firstImage` and the button label to `actionButtonText`. The values passed are unchanged (`infotypeImageId` or `infotypeIcon`, and `infotypeButtonText`). The duplicate guard for the GPS card, `settingsList.any { it.id == SettingsTypeId.GpsPermissionId }`, stays untouched. Other call sites also drifted from their APIs. The QR onboarding fragment's navigation action now takes `walletBrand`, `walletId` and `wsBarcode`. `AlertDialogManager.showFullScreenCheckDialog` now takes `titleRes`, `message`, `primaryButtonRes` and `primaryButtonClick`. Those need updating too. I should also search for any other `SettingsCard` or dialog callers still using the old names.

Mostly this is a compile check: the module builds, and Hilt generates the superclasses. Beyond that, a UI or instrumentation test should pin down that each settings card still shows its image and button text. It should also check that the GPS card appears only once, even when the same check fires repeatedly. A smoke test that launches each annotated fragment would confirm that injection still works.